The settings screen has two problems with the daily notification time. When no time has been saved yet, opening the screen can fail while reading the stored hour and minute. And after the user picks a new time, turning the daily switch off and on re-arms the alarm with the old time, not the one just chosen. The alarm should always follow the time on screen.

Right now the screen sets its hour and minute fields by parsing the stored sHour and sMinute preferences directly. On a fresh install those are probably absent, so Integer.parseInt gets nothing usable and throws before the screen finishes setting up. The screen already works out the hours and minutes strings it shows in tvTimeVal, and per the new comment those fall back to "00" when nothing is saved. So I parse those strings instead of reading the preferences a second time. That gives the display and the alarm one shared default. amPmVal still comes from AM_PM; I should confirm that a missing marker is handled wherever the switch listener uses it.

The second problem is that hour, minute and amPmVal are set once in onCreate. The time picker callback saves the new preferences and updates the label, but it never touches these fields. The daily switch listener is their only reader, so it re-arms with a stale time. In the callback I assign selectedHour, selectedMinute and am_pm to the fields. These fields are meant to hold the 12-hour value with its marker, so I still need to check that selectedHour is already in 12-hour form at that point in the callback.

A test should cover two things. First, opening settings with no saved time must not crash. Second, picking a time and then toggling the daily switch must schedule the alarm at the picked hour.